On the chat details screen, toggling the "pin chat to top" switch can crash the app. This happens if the switch is toggled before the conversation's item bean is bound, or while the bound bean has no id yet. Such early toggles should be ignored quietly. The screen must keep working, and pinning should only be applied for a conversation that has an id.

The checked-change listener on rbChatTop reads the ContactItemBean from the binding through getItemBean() and passes itemBean.getId() straight into ConversationManagerKit.getInstance().setConversationTop. The code comment assumes the bean is always bound before the switch fires. That assumption probably fails when the switch state is set programmatically, or changed by the user, before the view model delivers the bean. In that case getItemBean() returns null and the listener throws. The bean can also be bound while its id is still null, and passing a null id to setConversationTop is probably wrong as well.

My fix is a guard in the listener: return early when itemBean or its id is null, and update the comment to match. I prefer this to reordering when the listener is attached, because the switch can still fire any time the bean lacks an id. A toggle that happens too early is simply dropped. It is not replayed once the id arrives, so I should check that the switch's initial state gets set from the bean after binding. A test should cover three cases: toggling with no bean bound does not crash and skips setConversationTop, a bean with a null id is also skipped, and a bean with an id passes that id and the checked state through.